On the sign-up person list screen, tapping a person opens the wrong entry: it is off by one, tapping the first row can crash, and tapping the loading footer does nothing sensible. Paging is also unreliable. Reopening the screen continues from the page number left by the last visit instead of starting fresh. A failed "load more" skips that page for good. Tapping a row should open that exact person, tapping the footer should do nothing, every visit should start from the first page, and a failed page should be fetched again on the next scroll.

The item click handler reads all_ActivityApplay.get(position - 1). That only fits if the list has a header row taking position 0. The list seems to have no header, so the subtraction probably shifts every tap one row up. On the first row it asks for index -1 and throws. The loading footer sits after the last row, so its position equals the list size. I'll index by position directly and return early when position is at or past all_ActivityApplay.size(). That covers the footer without needing to know how it was added.

PAGE_INDEX is static, so it outlives the activity. Per its comment it starts at 0 and onRefresh sets it to 1, but nothing sets it on first load. A second visit sends its first request with the page number from the last visit's scrolling. Making the field non-static would also work, but it is public and I'd have to check other callers. Setting PAGE_INDEX = 1 in processLogic before postGetActivityList is the smaller fix, and I'll update the comment to match.

Load-more increments PAGE_INDEX before sending. On failure, onFailure clears both ON_LO and ON_RE, so the next scroll moves on to the page after the failed one. I'll decrement PAGE_INDEX in onFailure only when ON_LO is true, which per the comment only the list request sets, and do it before the flags are cleared. Tests should check that tapping row 0 opens the first bean and the footer is ignored, that a reopened screen requests page 1, and that a failed load-more is followed by a request for the same page.